The ward report list adapter does not fit the home module's current setup. It takes its layout from a shared resources class instead of the app's own R. It overrides a method named `a` and reads `holder.a` rather than the adapter library's real hooks. It also uses view names that the list item binding no longer exposes. The adapter needs to compile and bind report rows again: name, time and a working "look report" action.

Right now WardReportAdapter passes LayoutIds.home_report_list_item to the BaseQuickAdapter constructor. Its only override is a public method called `a`, which pulls the binding from `holder.a`. The meaning of these names is unclear, and they do not match the library's API. BaseQuickAdapter expects a protected `convert`, and BaseDataBindingHolder hands out its binding through `getDataBinding()`. The row sets text on wardNameView and logTimeView and attaches the click listener to lookReportView. The binding for the row layout probably now generates homeWardName, homeLogTime and homeLookReport from the view ids. The banner adapter already looks those ids up as home_ward_name and home_look_report, which supports this. So I point the layout at R.layout.home_report_list_item, override `convert`, use `getDataBinding()`, and rename the three fields.

I keep the existing early return for a null item or a null binding. I also keep ReportItemClickListener wired with the adapter and the item, since it reads `adapter.listener` at click time and copes with the listener being unset. The sibling adapters (ReportAdapter, HomeFragmentAlarmAdapter, BannerReportAdapter) get the same treatment, so the module is consistent. A test should bind a ReportItem and check three things: the name and time appear, clicking "look report" reaches `onReportClick` with that item, and nothing breaks when no listener is set.